The view binding classes, BillsBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package and read view ids from R.ViewIds. Neither matches the standard AndroidX view binding library or the R.id ids that the build generates. These classes should use the standard library and generated ids so they compile and behave like ordinary generated bindings.

Right now BillsBinding implements viewbinding.ViewBinding and looks up imageView3, m_bill_lv and m_empty_ll through viewbinding.ViewBindings.findChildViewById, with ids taken from R.ViewIds. The lookup logic is fine. It records each id before searching and breaks out of the missingId block at the first view it cannot find. The only problem is the package and id references. I am switching the imports to androidx.viewbinding and the ids to R.id, and I leave the lookup order and break behaviour alone so the reported missing id is unchanged. I don't want a local shim package or a custom ids holder, because that keeps a parallel API alive that only this project knows.

The same fix has to go into every sibling binding. Some of them import com.mibelix.input.R.ViewIds directly, and that import should be dropped. LoveGuidanceItemBinding still uses unclear names, Oo0_2 and u30070u3007oO08_2, and I'll move it to ViewBinding and ViewBindings.findChildViewById as well. I still need to check that no other code references R.ViewIds or the old viewbinding package. A test should inflate each layout and bind it, then remove a required child and confirm the exception names the first missing id.